Callers that refresh account state (user, VIP, token) cannot learn when the reset has been applied. They post events or read state right after the call and have no point to hook into. The reset operations should optionally accept follow-up work that runs once the new state is in place. Existing call sites should keep their current behavior.

Today LoginHolder's reSetInfo and reSetVip take only the data to apply. When a query for user or VIP info returns, the holder applies it, and callers such as the main activity view model and the portrait screen then post LoginEventType(1002) on their own. The ILoginProvider contract is moving to a Java interface where every reSet variant (info, vip, user, token, all) takes a trailing nullable Function0<Unit> block that runs after the reset. Because that is a single signature rather than an overload, every existing caller must pass a block. I use null everywhere to keep behavior as it is. A Kotlin default parameter is not an option on a Java interface, and a Java default method would hide the implementer's nullability choice.

Inside LoginHolder, the internal calls from the user-info and VIP-info query results pass null too. Ordering stays the same there. The mUser initialisation before reSetInfo, the 1002 post when not logined, and the vipStatus guard before reSetVip are all unchanged. The LoginHolder overrides of these variants need to accept the block and invoke it only when it is non-null, after the state update. Other implementers and callers of ILoginProvider probably need the same update and still need a check. A test should confirm that a non-null block runs exactly once after the state is set, and that null causes no failure.